The theme accessor that callers use to get the app's theme colour has a name ending in "Res", so it reads as if it returns a colour resource ID. Every caller actually uses the result as a ready colour value. Please give it an accurate name so nobody wraps it in a resource lookup by mistake.

Everywhere I look, `AppThemeInstance.getInstance().getThemeColorRes()` is used as a colour int, not as an `@ColorRes` ID. Callers pass it straight to `setClipColor`, `setSelectedColor`, `setColors`, `setBackgroundColor`, `setStroke`, `setTextSelectColor` and `setProgressColor`, or store it in fields like `themeColor`. Those calls are probably correct today. The risk is that the "Res" suffix invites a future `ContextCompat.getColor(context, ...)` around it, which would fail or pick the wrong colour. That comes only from the misleading name.

I'll rename the accessor to `getThemeColor()` and update every call site, in both Java and Kotlin (for example `EerDuoSiSearchActivity`). This includes the `ClipPagerTitleView` fragments in this file, `MainHuiZhouFragment` and `MainQinLaiFragment`. I'm not keeping a deprecated alias under the old name, because that would keep the confusing name in use and split callers. The value and behaviour stay identical; only the name changes. Some callers may sit in modules I haven't checked yet, and they still need a search. A check for this should confirm that the project builds with no remaining references to the old name, and that tab, indicator and status-bar colours look the same as before.